When a location's details screen is open and nothing sits beneath it on the fragment stack, tapping its Back arrow closes the whole app. That is jarring and loses the user's session. Back there should return to the Home tab with the app still running. A site opened from Home's nearest-locations list should still pop straight back to Home.

Probably the details' tv_back ends in the activity's ordinary back handling. With an empty fragment back stack, the default path finishes MainActivity, which is how the app closes. The fix belongs in MainActivity, not in each fragment's arrow. I register an OnBackPressedCallback on onBackPressedDispatcher in onCreate, after setUI(). When backStackEntryCount is 0 and nav is Constants.OTHER_TABS, it calls home(). Otherwise it disables itself, re-dispatches and re-enables, so default behaviour still applies. That means a stacked fragment still pops, and Back on Home itself still leaves the app. Whether tv_back really goes through the dispatcher, and whether nav is OTHER_TABS on the details screen, still needs a look.

The test continues the existing favourites scenario in PlacesJobsTest and runs two passes. In the first, the stack count is 0 and tv_back leads to HomeFragment in fragment_container without isFinishing(). In the second, it opens row 0 of recyclerView_nearest_locations, checks the stack count is 1, then presses the arrow and expects HomeFragment again with the app alive. Settling the backend around each step keeps the checks deterministic.